The downswing tempo fetch step still logs its failures through the old `logging` helpers. The rest of the app is moving to the shared logging in `CommonUtils`. This file should use that shared logging too, so that log output goes through one place and the old logging module can eventually be retired. The fetch chain must behave exactly as it does now.

`DownswingTempoFetch` is the first step of the tempo chain. When the result is `DataResult.Fail` or `DataResult.Error`, it writes a "TAG_DEBUG" line with `logDebug`. That line holds the status code and message, or the exception. It then launches `BackswingTempoFetch` in `viewModelScope`. A `Success` result does nothing here. The only thing I need to change is the logger. I swap the `logging.logDebug` import for `CommonUtils.Companion.logMessage` and call it with the same tag and the same message text.

I'm keeping the message strings exactly as they are, including the odd "exception erupt" wording and the `IllegalArgumentException` wrapper. Anyone grepping logs will then see the same text. I am not cleaning up the wording in a change that only swaps the logger. The branch logic and the hand-off to the backswing step stay the same. The sibling fetch steps, the practice history loader and the fragments get the same import swap, so no file is left mixing the two loggers. There is no new behaviour to test. The existing checks only need to confirm that Fail and Error still move the chain on to `BackswingTempoFetch`, and that the module compiles without the old import.